The conversation list can show only plain strings for a message's display text. Rich summaries such as styled or emoji-bearing text cannot be stored. The new list code also needs a clear way to get a message's content (its type code and content entity) from a ChatMessage.

Today ChatMessage keeps displayText as a String. Any styled text built for the list row has to be flattened before it is stored, so spans such as emoji images or highlighting are lost. The content sits in the messageType field, which is exposed as getMessageType. That name reads like a type code, not a content object. The new list helpers, such as the system-summary builder and the audio listener, call message.getBody().getType(), getContent() and getAudio(). I am adding getBody as an alias that returns the same MessageType. The old getter stays, so existing callers keep working.

I am widening the displayText field, getter and setter to CharSequence rather than adding a second spanned field. A second field would give two sources of truth for one label. Passing a String still compiles, so setters are fine. Callers that assign getDisplayText() to a String will break and probably need a look, or need to call toString(). A test should check that a Spanned set in comes back unchanged and that getBody returns the same object as getMessageType.